The report writers (the flue log report, the visual inspection report and the general single-page report builder) are being moved onto the pdfjet library and joda-time. They read report settings and state from the shared settings class, and that class does not hold those values today. The missing values are the company and engineer details printed in the report header, the unit choices for CO2, NO/NOx and flue draught, whether reports are drawn in colour, the details of the report being written, and the connected analyser's model. Without them the reports cannot build or fill in their headers and units.

The settings class is a final holder of public static fields with a private constructor. It already stores things like customerID, homeScreenBluetooth and the current customer's contact strings. It has nothing for the engineer's own business identity: name, company, address lines, phone, fax, website, email and registration numbers such as Gas Safe, OFTEC and RGII. It also has no report-unit preferences and no per-report state. The reworked report classes need all of this as static values, the same way they already read other settings.

I'll add these as more public statics in the style the class already uses. The strings start as "" so the report code can concatenate them or test them for emptiness without null checks. I'll write short doc comments recording each unit encoding: CO2 is ppm at 0 and % for any other value, NOx is ppm at 0 and mg/m3 otherwise, draught runs 0 mBar, 1 Pa, 2 hPa, 3 kPa. The reports should follow those codes exactly. The per-report state is the type, title, file name, log and report dates and times, log number and VI number. The reports set it while they draw, so it lives here next to the analyser's deviceModel and uploadEnabled. A separate context object would be cleaner, but it would break with how the rest of the class is built. getThemeColor gives one place for reports to pick the theme blue 0x1565C0 or black 0x000000, based on reportsColoured.

Still to do: the loading and saving of these preferences, which probably lives elsewhere, must populate the new fields. A test should pin getThemeColor for both values of reportsColoured and check that the string fields default to empty rather than null.